The photo-frame editor passes its selected frame preset around as if it were a content URI. The LUT/filter option callbacks, the content-source callback, the frame panel, the dispatch action and the batch effects holder all declare or cast the preset as a URI type. This misdescribes what the value is, makes the code hard to follow, and invites wrong values to be passed where a preset is expected. The preset should be typed as a frame preset everywhere it flows, with each option change behaving exactly as it does today.

Today `LutFilterLambda` is one lambda class that serves several option callbacks, chosen by `caseId`. The constructor that always sets `caseId` 5 takes `owner`, `content`, `enabled`, `map`, `state`, `onChange` and `baseState`. Each case clears focus through `FocusHelper.clearFocus`, reads the new value from the entry, and builds a `ContentSource.copy` of `baseState` with a bitmask that picks the field being replaced (1022, 767, 1007, 991, 511, 895). It then hands the result to `PhotoFrameComposables.updateIfPresent` together with `content`, `enabled`, `map`, `state` and `onChange`. Case 5 is different. It leaves `baseState` unchanged and passes the alignment separately to `updateIfPresentWithFrame`. In every branch, `state` is typed and cast as `ContentUri`.

That type is wrong for what `state` carries. It is the currently selected photo-frame preset. The same value shows up as `key` in `PhotoFramePanel`, as `previousContentState` in `ContentSourceCallback`, as the `third` argument in case 22 of `DispatchAction`, and as `preset` in `BatchEffects`. Calling it a `ContentUri` hides its meaning. The casts also make the mistake spread: every new consumer copies the wrong cast. So I am retyping it as `PhotoFramePreset` throughout.

The fields on these shared lambda bases look untyped, since every use casts on read. So the lighter fix is to keep that pattern. I change the constructor parameter type and the cast target in each branch, rather than adding a strongly typed field to `LutFilterLambda`. Typing the field would break with how the sibling cases and `LambdaBase` subclasses store their captures, and it would gain nothing the cast does not already check. Keeping the masks, argument order and the case 5 path exactly as they are means the behaviour is unchanged. Only the declared type of the preset moves.

The casts are also where a mismatch would appear. Once `LutFilterLambda`'s constructor takes `PhotoFramePreset`, any caller still passing an old URI-typed object there would fail at compile time, not when the callback fires. So all the producers have to move together. That covers the `PhotoFramePanel` field and both constructors, the case 2 constructor and case 1 body of `ContentSourceCallback`, the `DispatchAction` case 22 invoke, and the `BatchEffects` constructor and field. `PhotoFrameComposables.updateIfPresent` and `updateIfPresentWithFrame` must also accept the preset type, and they probably need their signatures changed too. I still need to check them. A null `state` casts fine either way, so whatever null handling those helpers do now stays as it is.

In the same pass, the watermark content enum that `ContentSourceCallback` switches on is retyped from `ContentType` to `WatermarkType`. The TEXT/IMAGE ordinals and the IMAGE-with-null-hash skip check stay as they are. I will grep for any other `ContentUri` use that is really a preset. I will also check that genuine URI uses keep their type, since the two must not be merged by accident.

For tests, I want to build a `LutFilterLambda` for each `caseId` with a real preset instance and invoke it with an entry. The test should assert that focus is cleared and that the update helper receives the identical preset object and the unchanged `onChange`, `map` and `enabled`. It should also check that the copied `ContentSource` has the expected field replaced for each mask. For case 5 it should check that `baseState` is passed through untouched with the alignment given separately. A compile-level check that the panel and batch-effects paths accept the preset type would also catch any producer I miss.